Several settings activities read their string extras through a redundant `as String?` cast before calling toString(). Some also carry unclear names: the anonymous BroadcastReceiver in this screen uses p0/p1 for its parameters. Elsewhere, lists are misspelled as "Picket" instead of "Picker". The code should read plainly and behave exactly as it does now, including turning a missing extra into the text "null".

Right now deviceId, mac and softwareVersion are each assigned from `(intent.getStringExtra(...) as String?).toString()`. getStringExtra already returns a nullable String, so the cast adds nothing. I'll call toString() directly on the result. Kotlin's nullable toString() still turns a missing extra into "null", so the existing comment stays accurate and nothing observable changes. I'm deliberately not switching to `?: ""`. That would change what getDeviceNetSn(deviceId) receives and what downstream code sees, and this is only a cleanup.

In the receiver, I'll rename onReceive's p0/p1 to context/intent so it matches the other activities. Inside the anonymous object, the `intent` parameter now shadows the activity's intent. That is fine because the body only reads the "chargeSet" extra from the broadcast, and the `!!` and split("-") handling stay as they are. The same cast removal applies to the other settings and charging activities. The Picket→Picker rename touches only private fields, but any other references to them still need a look. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing "null" fallback.